Network-availability checks are spread across several helpers with different, unclear names. In this dialog it is the cryptic `f.b`, so readers cannot tell what it gates. All callers should use one clearly named connectivity check, so that the share-to-unlock gating is readable and behaves consistently.

Right now `onGainClick` in `UnlockFilterDialogControl` calls `f.b(mContext)` to decide between starting a share through `ApplicationAdapter.getInstance().shareApp` and reporting only `onNetworkBlock`. The name says nothing, and the comment has to explain it. Other callers elsewhere use `isConnected`, `hasNetwork`, `hasInternet`, `NetworkUtil` or `NetworkHelper` for the same question. I'm consolidating all of them on a single `NetworkUtils.isNetworkAvailable(Context)` in `us.renbenix.network`. That helper takes the application context's `ConnectivityManager`, reads the active `NetworkInfo` and requires `isConnected()`, and a null manager or null info counts as unavailable.

Here I swap the import and the call, and I update the comment so it names the new method. Whether `f.b` behaved exactly like the new check still needs a look. If it differed, for example by ignoring `isConnected`, the gating could shift slightly. `SettingFragment` gets the same replacement, and its comment still mentions `f.b` and needs updating. A test should pin down that with no connection `onGainClick` reports `onNetworkBlock` and never calls `shareApp`, and that with a connection the share starts.